Layout and view-id names across the evaluation and class-notice screens follow no single scheme. The spellings vary ("clasa", "classevaluate", "statistics" vs "statistic"), and some layout names don't match the fragment that inflates them. The resources need consistent names that mirror the fragment and item they belong to, and every screen needs to keep inflating and reacting to clicks correctly under those names.

SchoolEvaluateStatisticClassFragment currently inflates fragment_school_evaluate_statistics_class. Its adapter uses item_school_evaluate_class, and its click handler switches on R.id.btnDetail. SchoolEvaluateClassDetailSchoolFragment drives the same SchoolEvaluateClassInfoQuickAdapter, but with item_school_evaluate_class_info and R.id.btn_detail. So one adapter is tied to two different item layouts and detail-button ids. I'm unifying both callers on item_school_evaluate_classinfo and item_btn_details. The fragment layout becomes fragment_school_evaluate_statistic_class, matching the class name and the sibling SchoolEvaluateStatisticFragment's fragment_school_evaluate_statistic.

Keeping the old names and only fixing typos would leave the split between the two callers in place, so I'd rather rename both sides. The XML files and the button id inside the item layout have to be renamed to match. Anything else referencing the old names probably needs a look too, since R constants that no longer exist fail at compile time. The other fragments get layout renames, and some also get bindViews, getViewModel, showToast and withProgressObservable in place of bindView, obtainViewModel, showMessage and observableLoadingTransformer, which implies base-class changes. A build plus a check that the detail button still opens SchoolEvaluateStatisticsClassDetailDialogFragment is the main verification.